The measure-scope and constraints types go by inconsistent names across the layout code. The label renderer's measuring lambdas still cast their arguments to the old scope and constraints types, while the policies, modifiers and delegates around it are moving to one naming. Bring this renderer in line, so that it takes the same scope and constraints objects the rest of the measure pipeline now passes. Measuring and placement behaviour must stay exactly as it is.

In kinds 0 and 1, LabelRenderer's invoke casts obj to LayoutMeasurer2 and obj3 to LayoutConstraints. It then calls roundToPx(10f) on the scope, offsets constraints.packed by twice that amount on one axis, measures the child, and calls layout with the reduced size and a Placement that holds the single rounded value. Elsewhere the measure path now speaks of MeasureScope, which supplies layout as a default over createLayoutResult and carries density through IntrinsicContext, and of Constraints. FlowMeasurePolicy, OffsetCalculator, BlockGraphicsLayerModifier and DensityDelegate have all moved to those names. If the casts here stay on the old types, this renderer probably no longer agrees with what callers hand it.

The smallest fix is to change the two cast targets in each case and leave the logic alone. I keep the local names layoutMeasurer2 and constraints so the inset comments still read correctly. I still need to check that Constraints exposes the packed field the offset call reads, and that roundToPx can be reached from MeasureScope through IntrinsicContext. A test should keep kind 0 and kind 1 producing the same widths and heights as before for a given density. That means a doubled inset subtracted on the expected axis, and Placement receiving the un-doubled value.